The shared composable lambdas in ComposableSingletonsMain are called lambda_1, lambda_2 and lambda_3, so call sites such as AppBarBackButton and AppBarLogo say nothing about what they draw. Give each one a name that says what it renders, so the UI code reads clearly and is easier to maintain.

Today ComposableSingletonsMain holds three composable vals, each built once and shared. lambda_1 draws the back arrow icon, lambda_2 draws the app logo image and lambda_3 draws the localization image. The only hint about what each one does is a comment above it. Callers such as AppBarBackButton and AppBarLogo invoke ComposableSingletonsMain.lambda_1() and lambda_2(), which tells a reader nothing. The same numbered naming shows up in ComposableSingletonsAuth, the login and register singletons, ComposableSingletons, and the MainActivity singleton whose names are even written with backticks.

I am renaming only, to backArrowIcon, appLogo and localizationImage. The object, its internal visibility and the lambda bodies stay as they are. The KDoc says lambda_1 matches ComposableSingletonsAuth.lambda_1, so I rename the Auth copy to backArrowIcon as well and update that comment. That keeps the two separate instances visibly paired. Every call site needs updating, including whatever uses localizationImage, which I still need to find. No new behaviour is added, so the compiler resolving every reference is the main check. A UI test could confirm that the back arrow and the logo still render.